The download-complete handler on the track screens reacts to every ACTION_DOWNLOAD_COMPLETE broadcast on the device, including downloads started by other apps or other screens. When one of those finishes, the screen shows "finished", hides the download button and spinner, and switches to the offline player even though its own file is not ready yet. It should respond only when its own download completes.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only on KitKat and up. That broadcast is system-wide, so onReceive runs for any finished download. It then shows the toast, hides download_mp3_btn and progressBar, and goes on to prepare a player from the offline file, which may still be missing or partly written. The cause is that onReceive never checks which download the broadcast is about.

The direct fix is to keep the enqueue result in a long field, downloadId, starting at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID with -1 as the default and return early if it doesn't match. Before any enqueue, or if the extra is missing, the field and the extra should never both be a real matching id, so nothing fires by accident. Another option is to query DownloadManager for the file's status, but comparing ids is simpler and is what the broadcast is built for. The same completion handler is repeated across the other track activities, so each of those needs the same change.

A test should send a completion broadcast with a different id and check that the UI does not change. It should then send one with the enqueued id and check that the toast appears and the button and spinner are hidden.